The home screen's message tab does not yet give parents working class group chats. A parent should see a chat for each class they belong to, and only those: the parent on 13800000000 should see both 一年级1班 and 三年级2班, while the parent on 13800000002 sees 一年级1班 but not 三年级2班. Opening a class chat and sending a message should show it as the sender's own message, and it should reach the other parents of that class as an incoming message. Parents rely on these groups to coordinate, for example about a parents' meeting.

The chat tests already cover one-to-one chat: a message is typed into `b_edit`, `b_send_btn` is clicked, and the test waits on the `recycler_view` of the chat screen. Nothing yet checks the group side. That side starts on the message tab of `HomeActivity`, lists sessions through `MsgSeesionAdapter`, and opens `GroupChatActivity` backed by `ChatGroupAdapter`. I want one end-to-end test that pins down the behaviour parents see. The production work to list the class groups and deliver group messages probably touches the session list and the group chat screen, and I still need to look at how those are filled for a signed-in parent.

The test should run as two parents. The first signs in with `LoginSteps.signIn("13800000000", "abc12345")`. The test waits until the message tab lists both "一年级1班" and "三年级2班", opens the first one, sends "周五家长会谁去?", and waits for it to appear on the right. Then a second parent signs in with `NoticeJobsTest.signInWithCode(server, "13800000002")` and builds a fresh `HomeActivity`. That parent must see "一年级1班" and must not see "三年级2班". After opening the shared group, the same text must arrive on the left. The negative check matters as much as the positive one, because a list that showed every group would pass the rest of the test.

To reach the tab, I set the `ViewPager` to page 3 and idle the main looper. Then I look through the fragment manager for the `MessageFragment` and take its `recycler_view`. Looking the fragment up by type is better than assuming a fragment tag, which I have not confirmed. If the `MessageFragment` has not been created, the helper returns null and the test fails early rather than passing by accident.

For reading the lists, I go to the adapters rather than to the laid-out child views. In a Robolectric run, rows off screen may never be bound, but the adapter holds every session and message. I walk `getItem(i)` until it returns null. That relies on both adapters returning null past the end, which I should confirm in their base class. Side is decided from `getItemViewType`: a type greater than 10 and less than 20 counts as "right", anything else as "left". That range is my reading of how `ChatGroupAdapter` numbers the sender's own message types, and it needs checking against the adapter.

Opening a group goes through a real tap. I click the session row found by name, then build `GroupChatActivity` from the intent the tap started. Before tapping, I drain every started activity left over from earlier screens, such as login or home. Without that, `nextScreen()` could hand back a stale intent and the test would open the wrong screen.

Everything that depends on the network or the IM service is wrapped in `await`: the session lists filling, the sent message showing, and the message arriving for the second parent. These happen asynchronously. The one exception is the "三年级2班" absence check. It runs right after "一年级1班" has appeared, on the assumption that the list fills in a single pass. If sessions turn out to load one by one, that check could pass too early, so I keep it tied to the moment the list is known to be loaded.